Intem3D writes the body file for MATLAB in the wrong form. It writes resistivities where conductivities are expected, and in the array's own nesting order instead of with x varying fastest. Any exception while the parameter files are being written is swallowed silently, so a failed run leaves half-written input that looks valid. The body file must be correct, and write failures must be reported.

Right now the sigbody output comes from nested for-each loops over resistivities, which is indexed [x][y][z]. That walks x outermost and z innermost, and each value is written unchanged as a resistivity. The solver wants conductivity, with x fastest, then y, then z. So I will loop l over z, then j over y, then k over x, and write 1.0/resistivities[k][j][l]. The loops take their bounds from the array dimensions. I will keep cellCount counting as it does now. A zero resistivity would produce Infinity, and I am not guarding against that here.

The catch block around the writing is empty. A model with no body probably fails somewhere inside that block, and the files are simply left incomplete. Rethrowing as a RuntimeException surfaces the failure to the caller. In the runtime's sleep loop, printing the InterruptedException loses the interrupt, so I will restore the interrupt flag and return. The tests should cover the body-file order and values for a 2×1×2 body, and check that writing a model without a body throws.